Code working with a 2D canvas selection has no way to get a view for the arrowhead drawn at the end of a line. Callers that need one, for example to draw an arrow end while a line is selected or dragged, have to build the arrowhead machinery themselves. The selection controller should be able to hand back an arrowhead view sized to a line's width. It should return nothing when the width is zero or negative. This keeps arrowhead rendering consistent wherever selections are shown.

SelectionController already holds the WmiMathDocumentView and can reach the document model through getModel(). That is everything an arrowhead view factory needs: the arrowhead registry, the document view's view factory, and the document. So I want a method that takes an ArrowheadId and a line width and returns a G2DPrimitiveView by delegating to a G2DArrowheadViewFactory. Keeping this on the controller means callers don't have to assemble the factory themselves.

I'll create the factory lazily on first use and keep it in a field. Building it in the constructor would not be safe, because getViewFactory() is called on documentView directly, and the constructor may run before the view is fully set up. The lazy path does assume documentView is non-null when the method is first called, which is worth keeping in mind given that getModel() guards against a null view. ArrowheadRegistry.getInstance() supplies the shared registry, so every controller sees the same arrowhead definitions. The cached factory also holds whatever getModel() returned at creation time. That could be null if the view had no model yet, so I probably need to check how the factory copes with a null document.

The documented contract is a null return for widths of zero or less. That check belongs to the factory's createView, so I'll make sure it does return null there rather than throw. A test should cover three things: a positive width gives a non-null view, zero and negative widths give null, and repeated calls reuse one factory instance. Callers that would use this still need a look to hook it up.